The presenters that send JSON requests, such as the collect screen's presenter, name their request map `mRequest` and their body `mRequestBody`. The "m" prefix normally marks a member field, but these are method locals. Readers expect a field and may look for shared state that is not there. The wanted outcome is that these locals read as plainly local in every method of this presenter (favourites list, add to cart, delete favourite, goods spec) and in the other presenters that build requests the same way. Requests sent to the server must stay exactly as they are.

Every public method in this presenter follows the same pattern. It creates a fresh `HashMap<String,Object>` called `mRequest` and fills it with the request fields. It serialises the map with `GsonUtil.buildGson().toJson`, wraps the result in a `RequestBody` called `mRequestBody` with the `application/json;charset=UTF-8` media type, and passes that to the matching `Api.getInstance().service` call. The call is then subscribed on io and observed on the main thread. Both variables are declared inside the method and live only for that call. Nothing about them is a field.

The problem is only in the names. The `m` prefix suggests fields, so anyone reading `favoritesList`, `cartAdd`, `favoritesDelete` or `goodsSpec` could reasonably wonder whether a request map is shared or reused across calls. It isn't. I want plain local names instead: `map` for the parameter map and `body` for the serialised request. The same rename goes into the other presenters that use this pattern, such as the classification and circle-main presenters, so that the convention matches across the code.

The repeated `RequestBody.create(... toJson(...))` line invites a shared helper that builds the JSON body from a map. I'm not doing that here. A helper would add a new entry point, touch the import lists, and turn a purely mechanical rename into a structural change that needs more review. The rename keeps every call site doing the same thing in the same order. Extracting the helper can come later as its own step.

Before renaming I need to check that no field or parameter in this class is already called `map` or `body`, because a local with either name would shadow it. The method parameters are `context`, `isRefresh`, `memberId`, `pageNum`, `pageSize`, `goodsId`, `cartBuyNum` and `commonId`, so there's no clash there. The class's fields and the superclass still need a look. The lowercase `map` does not collide with the `Map` type. The anonymous `MyConsumer` subclasses passed to `subscribe` probably do not refer to the old names, but I'll check each body. A leftover `mRequest` reference would fail to compile anyway, so the compiler settles that. The explanatory comments inside `cartAdd`, `favoritesDelete` and `goodsSpec` stay where they are. They describe the fields and don't depend on the variable names.

The request contents must not change. `favoritesList` still sends only `memberId`, with `pageNum` and `pageSize` passed separately to the service. `cartAdd` still sends `memberId`, `cartBuyNum`, `goodsId`, and `cartType` and `selected` fixed at 0. `favoritesDelete` sends `commonId` and `memberId`. `goodsSpec` sends only `commonId`. Because the JSON comes from the same map contents through the same Gson builder, the serialised bodies should be unchanged, key ordering included, since `HashMap` iteration depends on the keys and not on the variable name.

A test should pin down what goes over the wire, not the names. For each method I'd capture the `RequestBody` handed to the service (through a mocked service or an interceptor) and assert the media type and the parsed JSON keys and values. That means checking that `cartAdd` carries `cartType` 0 and `selected` 0 alongside the caller's values, and that `goodsCategoryListAll` in the classification presenter still sends an empty object rather than no body. Green results before and after the rename show that it changed readability and nothing else.